Sending gifts can overdraw a user's coin balance. If two gifts go out at almost the same moment, each one passes the "enough coins?" check against the same balance, and both are then charged. The sender can end up with fewer than zero coins while the receivers get credit for both. This happens with gifts sent through the coins engine and with private gifts in chat. Each gift should be charged only if the coins are really there when it is paid. A gift that can't be paid must be refused with the usual failure or insufficient-balance response, and the receiver must get nothing for it.

In `CoinsEngine`, the sender's balance is checked earlier in the flow, before it can return early. Then `targetRef.get()` runs, and its success listener charges the sender blindly with `ServerValue.increment(-gift.price)`. It then credits the target's diamonds, the `diamondsFromAgency` or `diamondsFromOutside` field, agency income, the transaction log, gift and support counters and levels, and reports `onResult(true)`. `SendPrivateGiftSenderListener` works the same way: it checks `senderSnap` against `price` and then issues an unconditional decrement. The check and the charge are separate steps. Two concurrent sends read the same balance, both pass, and both decrements land.

Re-checking the balance just before the decrement would only narrow the window. Decrementing first and rolling back on a negative result would still let the balance dip below zero and could double-credit in between. What I want is a compare-and-set on the `coins` node. So I run `runTransaction` with a `PayCoinsTransactionHandler` that takes the price and calls back with whether the coins were actually taken. Everything that credits the receiver moves inside that callback, so it only happens when `paid` is true. When `paid` is false, the engine calls `onResult(false)`. The private path calls `onResult(false, …)` with the same insufficient-balance message it already uses for the up-front check. The handler probably has to treat a missing or non-numeric `coins` value as zero and abort when the balance is below the price. I still need to look at how it handles null and retries.

In the private path, the receiver fetch now moves inside the paid callback. Its existing refund on failure, which adds `price` back with an increment, stays as it is, because by then the coins really were taken. In `CoinsEngine`, the target is read before the charge, so a failed read still charges nothing. The earlier balance check in both places can stay as a fast early rejection.

The test belongs in `GiftJobsTest`, after the existing private rose. I set the sender's coins to 10, open two gift sheets, and click the first item in each. Then I wait until two more toasts have appeared, one success and one refusal. Finally I assert that the sender's coins are exactly 0 and the receiver's diamonds total 2000, so only one of the two roses was credited.